The custom widgets carry constructors they are never used with. ImgBtnView is only built in code, yet it still offers an XML-inflation constructor. Each widget should expose only the way it is actually created, so the classes state their real usage and carry no dead entry points.

Right now ImgBtnView's single-argument constructor just forwards to a (Context, AttributeSet) constructor with null. All the real setup happens there: vertical orientation, centre gravity, and a 40dp size. Nothing reads the attrs, so that second constructor exists only for inflation. As far as I know, callers create this view with new ImgBtnView(context). I'll fold the setup into the Context constructor, call super(context), and drop the AttributeSet and Nullable imports. That way the view's setup is unchanged, and only the entry point goes away. The sibling widgets get the same treatment in whichever direction fits their use.

The risk is an XML layout, or something else going through LayoutInflater, that still names ImgBtnView. Inflation needs the two-argument constructor, and without it the failure only shows at runtime when the layout is inflated. So I need to search the layout files for the class name before removing it. A test should build the view from a Context and check that it is still vertical and centred.